The request-routing code is hard to read. Names mislead, such as a loop variable called sys for each interceptor, and there is a redundant-looking cast on the login token read. I want clearer names and less noise, with no change in behaviour.

In RouteMapper, when a route is opened as a WebSocket and needLogin() is true, the first JSON message is read. Its "token" entry is fetched from the JsonMap and explicitly cast to String before being handed to router.getUser. The interceptor loop names each RouteInterceptor sys, which says nothing about what it is. Any interceptor that returns false ends the request before response.exec runs. I'm renaming the loop variable to interceptor and dropping the cast. Behaviour stays identical, including the early return.

Dropping the cast only compiles if JsonMap.get infers its return type generically. I probably rely on that, but I still need to check it. If get returns Object, the cast has to stay. In Client I'm making the same kind of cleanup: headers becomes requestLine, and isLogin becomes readUser, since it returns a User and not a boolean. Existing routing tests should pass unchanged.